The shadow panel's three horizontal pickers (colors, shapes, and the font-color style row) set their layout direction with a bare 0. A reader has to know that 0 means horizontal, and lint flags the literal. The code should say outright that these lists scroll horizontally. Behaviour must not change: all three still scroll sideways.

In ShadowPanelController, each of the three setup blocks builds a fresh LinearLayoutManager and calls setOrientation(0) on it. The blocks are the one holding ColorAdapter for colorList, the one holding GradientAdapter for shapeList, and the one holding FontColorAdapter for styleList. Zero is the value behind LinearLayoutManager.HORIZONTAL, so swapping in the named constant leaves behaviour exactly as it is and makes the intent readable. The same cleanup is going into other classes: Toast durations, Volley request methods, the system-service name and the media-scanner intent action. So this is a consistency pass, not a fix for a visible bug.

I could pass the orientation through the three-argument LinearLayoutManager constructor instead. Keeping the existing setter keeps this a pure readability change with no wider restructuring. All three occurrences have to change together so none is left with a magic number. There is no behaviour to test beyond the fact that the lists still lay out horizontally. A quick manual check of each picker, or a test asserting getOrientation() equals HORIZONTAL, would pin that down.